Tidy up redundant code in the payment Java export class. Two provider getters copy a value into a throwaway local before returning it. The extend-string lookup makes a stray call whose result is ignored. The clutter obscures intent and should go, with behaviour unchanged.

Today getDeviceSupportedProviders stores the result of PayOrderManager.getPaymentSupportedProviders() in a local int array named pays and then returns it. getDpaySupportedProviders does the same with CommonSettings.getSharedInstance().getDpayProviders(). Neither local adds anything, so each method can return the call's result directly. In the reflective getExtendStr path there is a bare GameActivityBase.getInstance() call whose return value is discarded. The method being invoked is static, since it is called with null. This cleanup is part of a wider sweep of the same kind of noise, such as redundant casts, unused locals and pointless temporaries.

The one real risk is the discarded getInstance() call. If it lazily creates the singleton, removing it could change behaviour. That still needs a look before it goes, though a getter like that is probably side-effect free. The array getters are pure refactors, so callers still get the same array reference. Tests should confirm both getters return the same values as their sources, and that the reflective extend-string lookup still yields the same string.